When a user closes a bundle from its status screen, only the current order gets canceled. Any other orders in the same bundle stay active on the server. Closing a bundle should abort every one of its unfinished orders, and report success only if all of them were canceled.

Right now confirmCloseBundle in BundlesStatusActivity calls cancelCurrentOrder. That one cancels a single order using the stored auth token. For a one-order bundle this looks correct, but a bundle of several vehicles leaves its other orders untouched. The controller already has getActiveOrders(orderBundleId), which returns the orders that have not yet ended, and cancelOrder(order, authToken), which does the cancel for one order. I'll add a bundle-level method that fetches those active orders and cancels each one the same way. It ANDs the results so the screen's filter only passes when every cancel succeeded. I'm keeping cancelCurrentOrder as it is, because other callers probably rely on its single-order meaning.

Edge cases: orders that have already ended are skipped because getActiveOrders leaves them out. If one cancel fails, the loop still goes on to try the remaining orders, but the overall result is false. The test should build a bundle of two orders, close it from the status screen, and assert that both orders come back from the server as "aborted".